The build menu on a champion's home tab is not reliably wired up. Its taps go to a generic helper, and "Last patch's build" and "Build info" need to do their jobs. "Last patch's build" should open the build dialog with the current role's build. "Build info" should tell which data version the builds come from. These are the entries users reach for to check a build, and they should be covered by a test on the Annie home screen.

Right now `BuildMenuClickListener` wires the popup with a lambda that calls `BuildPopupMenuHelper.onMenuItemClicked(activity, it.itemId, handler)`. The comment next to it says the real tap handling, case 3 of the switchboard, was never built. The helper only gets the activity, the item id and the callback. Showing last patch's build needs the home fragment itself: its `cggData.roleDataLazy`, its `cggData.curRole` and its `currentViewType`. So the gap is that the fragment is missing at the point where the menu is handled.

I'll put the handling in a `PopupMenu.OnMenuItemClickListener` that carries the home fragment, its activity, the build menu callback and a kind, and the listener will pass all four. I prefer this to widening the helper's signature because the listener already has the fragment in hand.

For the last-patch entry, when the current role has no data I show a message dialog with an OK button instead of a build. View type 1 takes the most-frequent build and any other type takes the highest-win-rate build. Null item or rune lists fall back to empty, and the other fields pass through as they are, null included. I still need to check that "Build info" and the other entries reach the same behaviour they had through the helper.

The test opens Annie, taps `nav_button_secondary`, and finds the ListView in Robolectric's latest popup window. It picks entries by their text. "Last patch's build" should put a `ChampionBuildDialogFragment` in the fragment manager whose `bc.finalItems` is 1001, 3031. After dismissing it, "Build info" should show "Build data of version 14.1".